The list-loading helpers are called with inconsistent callback names across view models: success/next/successBlock, empty/error/failureBlock, fail/exception/messageBlock, noNet/networkError. Callers should use one uniform set of names for the list, empty, error and no-network cases, so code is predictable and easier to review.

In this search view model, `listResult` receives the request lambda plus `success`, `empty` and `error` callbacks. Other view models call `listResult`, `listCall` and `listMoreResult` with their own names for the same outcomes: `next`, `successBlock`, `failureBlock`, `messageBlock`, `exception`, `networkError`, `noNet`. Some also name the request lambda `block` or `apiCall`. The helpers probably grew separately, which is why the parameter names drifted. I am settling on `onList`, `onEmpty`, `onError` and `onNoNet`, with `onStatusSuccess` for the extra success hook in `listMoreResult`. Keeping the old names as aliases would preserve the inconsistency, so I am renaming outright.

In this file it is a pure rename. The refresh versus load-more branches, the `setNoMoreDatas(true)` calls and `stateError()` stay exactly as they are. The real risk is at call sites where the old names don't line up one-to-one by meaning. For example, the preferential screen's `error` callback calls `stateEmpty()`, so it corresponds to `onEmpty`, and its `exception` corresponds to `onError`. Each call site has to be mapped by meaning, not by name. Call sites that passed the request lambda by name need it made positional. The helper definitions and every caller have to change together, and a compile check is the main guard.